Several Robolectric job tests each define the same private await helper that advances the main looper's clock by 50 ms every round before checking the condition. That copy is repeated in every test class. The shared test host should offer the clock-advancing wait once, so the tests stop repeating it.

Right now BackupRoutesJobsTest builds its own await by wrapping PassTestHost.await in a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks done(). MainScreenJobsTest, AdsAndAnalyticsJobsTest, MakingPassJobsTest, ScanDialogJobsTest, SettingsGmailJobsTest and MainScreenUpdatesJobsTest carry the same copy. PassTestHost.await seems to idle the looper without moving the clock. That is why every caller layers the 50 ms advance on top: animations, debounced taps and delayed posts need time to pass.

I'll add an awaitClock(BooleanSupplier) to PassTestHost that wraps await in the same way, with its own 50 ms step. Each test's await then becomes a one-line delegate. I'll keep the local await name so call sites don't change, and I'll keep plain await in the host for callers that don't want the clock moved. Once the copies are gone, the Looper and Duration imports become unused in this file and in some of the others. The shadowOf import stays where other code still uses it. The existing tests are the check: they should still pass unchanged.